The examples that run under Robolectric do not behave like the start command. Their application is probably created before the example's start has advanced the clock, so it sees a phone that has only just booted and the remote config's refresh throttle may act differently. Also, the JavaScript bridge example can report an answer left over from an earlier call instead of the one the page gets for this call, and it prints "null" when no answer comes. The examples should match the start command and report only the answer to the current call.

Examples.main runs an example's "run" method through JUnitCore. Examples.start first advances the clock by an hour, then calls RuntimeEnvironment.getApplication. I expect Robolectric creates the application eagerly during test setup, before that advance, so the app's startup reads an uptime near zero. The fix is to set the "robolectric.lazyApplication" property to ON in main, before the JUnit run starts, because Robolectric reads it at setup. Then the application is created at its first getApplication call, which in start now follows the advance. The start command probably relies on the same ordering, so I still need to check how Start.main sets this. start also calls ApiServerStub.INSTANCE.start() twice, once for HostConfig and once for settings. I call it once and reuse the URL so both get the same value, whatever a repeated call does. I get the application after the stub is running, and only then set HostConfig and settings.

In the JS step, await polls getLastEvaluatedJavascript until it is not null. If an earlier evaluation already left a value, the wait ends at once and prints stale script. The shadow seems to have no way to clear that value, so I reset its "lastEvaluatedJavascript" field to null with ReflectionHelpers just before bridge.invoke. The field name is tied to the Robolectric version and must be checked against the one in use. If the wait ends without an answer, I print "no answer" rather than "null".

A check should confirm that the application's startup sees an uptime of about an hour. It should also confirm that the bridge example prints only the script produced by its own invoke call, or "no answer" when none comes.